Presenters still call RxResultHelper.handleResult() to unwrap API responses, and other shared helper and base-presenter names are changing across the project too. RankVotePresenter's activity-config and vote requests need to use the current unwrap helper. Without that they break against the updated helpers and drift from every other presenter.

RankVotePresenter has two requests, getActivityConfig and the call that sends the map containing stallId. Each one composes RxResultHelper.handleResult() so the response is unwrapped before it reaches a DefaultConsumer, which gets ActivityConfigBean in the first case and String in the second. The helper is moving to the name toData(), so both call sites switch to that. Everything else stays as it is: the bindLifecycle() usage, the consumers and their onSucceed bodies. In this file the model is already reached as `model`, so none of the mModel/getModel() cleanup done in other presenters is needed here.

I'm assuming toData() keeps handleResult()'s unwrap-and-error behaviour. That still needs a check, because a comment says the paged calls keep BaseResponse. The failure path should stay exactly as the comment describes, with no callback to the caller. The other presenters and UpdateUtils get the same rename. A compile over the whole project should confirm that handleResult has no callers left, and a test should confirm that both consumers still receive the unwrapped data types.